The suspend calls in the app class pass bare integers (3 and 1) to doSuspend, so a reader cannot tell which suspend mode each one asks for. These calls should name the mode they want, so the difference between the two call sites is clear and easy to maintain.

In the code that holds on to the player, a non-null player is wrapped in a WeakReference in holdPlayer and then doSuspend(3) runs. In the path that hands the held player to a new activity, doSuspend(1) runs when the player is still attached to a different activity. The comments say what happens in each case, but not which kind of suspend 3 and 1 mean. That is easy to get wrong when someone edits either path. MinervaPlayer already defines named suspend modes, and it probably owns what these values mean. From the names, SUSPEND_ALL fits 3 and SUSPEND_KEEP_AUDIO fits 1. I'll check that those constants really hold 3 and 1 before swapping them in.

I'm using the player's own constants rather than private ones here, so there is one definition to keep in step. This should not change behaviour. The WeakReference handling, the check against newActivity and the onAttach call all stay as they are. Any other callers of doSuspend in the project that pass literals are worth a look. A test should confirm that each path passes the same suspend value as before.